The history screen's fragment does not build against the libraries the app uses. Many of its calls use short names such as `o()`, `k()`, `c()`, `h()`, `i()`, `t()` and `m1()`. The method signatures use types like `dm.f0_2` and `g0.b_2`, and the subscriber annotation is `@mo.m_2`. None of these match the real RecyclerView, LoaderManager, LiveData, Snackbar or EventBus APIs. Some imports also point at the wrong packages. The fragment should compile and behave the same as intended: paging, pull-to-refresh, clear and delete dialogs, selection mode, and event-driven reloads.

The fragment's logic is sound, but almost every framework call uses a name whose meaning is unclear and that does not exist on the real classes. Examples are `adapter.o()`, `recyclerView.k(...)`, `recyclerView.g(...)`, `getLoaderManager().c(...).h()`, `getSyncStateLiveData().i(...)`, `refreshLayout.i()`, `recyclerView.t()` and `recyclerView.m1(0)`. The types are the same: the callback helpers return `dm.f0_2`, the loader callbacks take `g0.b_2<List<UsedHost>>`, and the event handlers carry `@mo.m_2`. The surrounding code and comments make each intent clear, so I can map every call to its real API without guessing behaviour. `o()` is used right after the item list is rebuilt, so it is `notifyDataSetChanged()`. `c(0, null, this).h()` is `restartLoader(...).forceLoad()`, and `i(owner, observer)` on LiveData is `observe`.

The loader callbacks become `Loader<List<UsedHost>>` from androidx, which matches `HistoryLoader` extending `AsyncTaskLoader`. The helpers passed to `asyncOnlineChecker` and the dialog callbacks are Kotlin function types, so they return `kotlin.Unit`. They keep returning null as they do now; I am not changing their bodies. The subscriber annotation becomes greenrobot's `@Subscribe`, and `EventBus` has to come from `org.greenrobot.eventbus` rather than `app.utils`. This matters beyond compiling. The fragment registers and unregisters itself, and greenrobot probably rejects a register call on a class with no recognised subscriber methods. Without the right annotation, `onHistoryUpdated`, `startRefreshing` and `stopRefreshing` would never fire.

A few imports move as well. `ConfigManager` belongs under `config`, not `analytics`. The status-bar colour in `onCreateActionMode` should go through `KotlinExtensionsKt.getThemeColor` instead of `ThemeUtils.resolveColor`. There is also a `theme.ThemeUtils.getThemeColor`, but it returns a resource id, and `setStatusBarColor` wants a colour value. I still need to confirm that the Kotlin extension returns a resolved colour and not a resource id. If it returns an id, the status bar would get a wrong colour without any error.

The snackbar chain becomes `SnackBarBuilder.Companion.make(...).setAction(...).show()`. The log calls become `Timber.d`, since `Timber.a` is not a real level method. The scroll hooks become `addOnScrollListener`, `addItemDecoration`, `clearOnScrollListeners` and `scrollToPosition`. Clearing the listeners in `onStop` still pairs with nulling `loadMoreListener`, so the next setup builds a fresh one. That matters because `LoadMoreListener` keeps its own `loading` flag, which only `finishLoading` resets.

I am deliberately keeping the control flow as it is. An authorized user who is offline still gets only a snackbar on clear or delete. Pull-to-refresh stays gated on being logged in and online. The history-updated handler still reloads only while `isVisible()` and then posts `StopRefreshingEvent`. `updateEmptyState` still hides the empty hint while refreshing. Rewriting any of that now would mix a behaviour change into what should be a faithful translation. Other callers of the renamed helpers, such as `HistoryAdapter` and `HistoryLoader`, probably need the same pass, so I will check those too.

A test should first pin that the fragment compiles and that EventBus accepts its registration in `onStart`. Beyond that, it should check three things. A `HistoryUpdateEvent` received while visible should restart the loader and stop refreshing. `onLoadFinished` should clear the loading-more state and rebuild the list. After `onStop`, no scroll listener should remain on the recycler. A check that the action-mode status bar gets the themed foreground colour would catch a resource-id versus colour mix-up.